The passenger emergency buttons on the navigation screen (medical, fire, police) each send their back-office alert by passing a bare number, 13, as the API identifier to the HTTP request helper. Nobody reading the fragment can tell which endpoint that is without digging through the request code, and if the numbering of APIs ever shifts, these three calls could silently go to the wrong endpoint. The emergency alerts should refer to the emergency-message endpoint by a readable, shared name, so the intent is obvious and stays correct when the API list changes. Behaviour for users must stay the same.

In the medical, fire and police branches of NavigationFragment, once the fragment decides to post a message rather than take the other path, it fills a data map with "msg" (a text naming the emergency type and StaticDeclarations.DRIVER_ID) and "user", then calls httpVolleyRequests.postHttp(13, data, false, 3). The first argument selects which API the helper targets, and here it is the literal 13 in all three places. After that each branch shows a custom toast and speaks the same text through StaticFunctions.accessibilityTextToSpeech; none of that needs to change.

The problem is readability and fragility, not behaviour. A magic number that means "add an emergency message from the device" is written three times in one file, and nothing ties it to the endpoint's definition. If the project defines its API identifiers somewhere central, the fragment should use that name. I mean to use an APIs holder inside StaticClasses with an entry for the device emergency message, so I need to import ralleren.bsd.backseat.common.StaticClasses into this file. The value that entry holds is something I still have to confirm: it must resolve to exactly what 13 meant before, and it must have a type postHttp accepts for its first parameter. If it is an int constant this is straightforward. If it is an enum or some other type, postHttp's signature and how it picks the URL need a look before I switch the argument.

I could instead add a private constant in NavigationFragment. That would remove the duplication here, but other fragments or services that post to the same endpoint would still keep their own numbers. A shared name in the common package is the better home. I am also leaving the other arguments alone (false and 3) even though they are just as opaque. Their meaning is unclear from this file, and changing them is out of scope for a change that must not alter behaviour.

Edge cases are limited. The branches that do not reach postHttp stay as they are, and so do the message strings and the toast and speech feedback. A quick search for other literal 13 calls to postHttp elsewhere in the project would be worth doing, but this task is confined to these three emergency paths. A test should check that pressing each of the three emergency buttons, on the path that posts, calls postHttp with the emergency-message API identifier, the expected "msg" and "user" values, false and 3. It should also check that the identifier equals what the request helper maps to the emergency endpoint.